The creator that rebuilds a zzcy from a tagged-field parcel still reads through the project's own ParcelReader helper. Related creators are moving to the standard SafeParcelReader from the gms common safeparcel package. This one should read its string and PhoneAuthCredential fields the same way, so all creators rely on one shared reader and stay consistent with each other.

Today createFromParcel calls ParcelReader.readHeader to get the end offset. It loops while dataPosition is below that end and uses the low 16 bits of each header to pick the field. Field 1 is read as a string and field 2 as a PhoneAuthCredential via its CREATOR. Anything else goes to skipField, and ensureAtEnd then checks that reading stopped exactly at end. The need is consistency: the sibling creators for zzv, zzfq, zzcb and the phone multi-factor info are switching to SafeParcelReader. Keeping one creator on the local helper would leave two parallel readers to maintain.

I map each call directly onto the SafeParcelReader method the other creators use: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. I also import SafeParcelReader. The loop, the 0xFFFF mask, the field ids and the zzcy constructor call all stay the same, so behaviour should not change. That holds provided the two readers agree on header format and end handling, which I should confirm. A test should build a parcel carrying fields 1 and 2 plus an unknown id, then check that the unknown id is skipped and both values come back. It should also check that a length mismatch still fails at the end check. Once no callers remain, ParcelReader itself may be removable, which needs a project-wide look.